On the shop pick's detail screen, the 喜欢 (like) button only changes its text when tapped. Its background fill looks the same whether the pick is liked or not, so users get no clear visual sign that their like registered. The liked state should show a visibly different fill, and the home feed test should catch it if the two states ever look identical again.

In HomeFeedJobTest, the signed-in like flow taps tv_like, waits until the view reports isSelected, and then checks only the text "已喜欢 1". Nothing checks what the button looks like. A selector background whose selected and unselected items share one colour passes this test, and that is probably what the screen shows today. The fix itself likely lives in the home module's drawable resources, which still need a look, so that the selected state gets its own fill.

For the test I plan a small helper, fill(View). It takes the background, asks getCurrent() for the drawable that matches the view's current state, casts it to GradientDrawable, and reads getColor().getDefaultColor(). The test records the fill before the tap, waits for the selection, and then asserts with assertNotEquals that the fill has changed. Comparing the two states is more robust than pinning exact colour values, which a design tweak could change. The cast assumes both state items are shape drawables with a solid colour. If either one is not, the cast fails loudly, and that is acceptable. getColor() can return null when a shape has no solid, which would also fail loudly. The imports for assertNotEquals and GradientDrawable come along with the helper.